Comment avatars in the details list do not refresh once a day as the inline comment says they should. The avatar URL carries the day count without a proper query parameter, so the once-a-day cache refresh is not reliable. Avatars should pick up user changes daily.

The comment-item binding in DetailsAdapter builds the avatar URL for the SimpleDraweeView from the comment's user id, then appends "&time" followed directly by the day count (System.currentTimeMillis() / 86400000L), then "&size=middle". Because the "=" is missing, the query carries a parameter whose name is "time" glued to the number, with no value. The string still changes each day, so the cache key probably rotates anyway. But the server sees an odd, ever-changing parameter name instead of a time value, which is fragile and not what the comment above the line describes.

The fix is to write "&time=" so that the day count becomes the value of a real time parameter. I am leaving the daily granularity, the uid and size parameters, and the rest of the binding as they are. A test should check that the built URL holds "&time=" followed by the current day number, and that it still ends with "&size=middle".